When a marshaller reads XML, an IllegalArgumentException thrown while handling one of its own attributes is silently swallowed. The node is then handed to the base class as if it were unknown, and the real failure is lost. Errors raised inside a recognised attribute's handling should reach the caller. Node names the marshaller doesn't own should still fall through to the superclass as before.

In RegConditionMarshaller.attributeFromXml, the attribute handling sits in one try block: Attributes.valueOf(stream.getNodeName()), then the switch, then the call to _value.fromXml and value.setValue. The catch for IllegalArgumentException exists only to handle an unknown name, where valueOf throws. The same catch also traps any IllegalArgumentException raised by the unmarshalling itself. A bad value for "value" is therefore mistaken for "not my attribute," and super.attributeFromXml gets a node it can't handle. The error is masked or misreported.

I want to tell the two cases apart without restructuring each method. I'll declare the attribute variable as null before the try. In the catch, I rethrow if it was assigned, because a non-null value means valueOf succeeded and the failure came later. Narrowing the try to just valueOf would mean reshaping every switch. The same edit goes into the other marshallers that follow this pattern. Tests should check that an unknown node still reaches the superclass. They should also check that an IllegalArgumentException thrown while parsing a known attribute now propagates.